The search screen and app search always use one fixed web search provider, so whatever engine the user picks in the search engine setting has no effect. Searches should go through the engine currently chosen in the settings, with the default engine used as a fallback.

Right now this registry builds a single WebSearchProvider from the application context when it is constructed, and both getProvider and currentProvider return that same object. The picker saves the selected engine's class name under pref_globalSearchProvider, but nothing here reads that value, so the choice is ignored. Rather than duplicate the lookup, I will delegate to app.search3.SearchProviderRegistry. Its current() reads LauncherDataStore's searchProvider, instantiates that class by reflection, and falls back to the default Google engine when the saved name does not resolve. Because app.search3.SearchProvider extends WebSearchProvider, the existing return types can stay as they are for callers.

Calling current() on every request means a change in the setting is picked up straight away, with no caching to invalidate. The cost is a fresh instance per call, which seems acceptable. Tests should cover three things: a saved class name yields that engine, an unknown name yields the default, and changing the preference changes what currentProvider returns.